The run log view trims old output badly once it hits its size or line limits. It removes the wrong amount of text: sometimes nearly the whole log, sometimes too little, sometimes off by one character. When incoming output is itself longer than the limit, its leading lines are cut wrongly and the final character is lost. The trimmed text is also thrown away, and the full untrimmed chunk is appended anyway. Console output should keep exactly the newest content within the limits, with no lost or duplicated characters, so long-running processes stay readable and memory stays bounded.

In the log printer's print callback, appendText(text) runs first and its return value is ignored, so the editor always receives the original chunk. appendText clearly computes a possibly shortened text, so I need print to take its result and append that instead. I'll move the call below the first-output notification and assign it back to text, so the existing StringUtils2.isNotEmpty check also guards against an empty remainder.

Inside the trimming logic, the character-length branch removes documentLength - totalLengthToRemove characters when it should remove exactly totalLengthToRemove from offset 0. The line-count branch has several off-by-ones. Given how totalLineCountToRemove is computed, the case where it equals lineCount already means clearing the whole document, so the condition should be >= rather than >. When cutting leading lines from the incoming text, newLineIndex starts at 0, so the first indexOf search begins at index 1 and misses a newline at position 0. Starting at -1 fixes that. The substring also stops at text.length() - 1, which silently drops the last character, so it should run to the end. In the partial-removal branch, the offset comes from lineCount - totalLineCountToRemove and then removes offset - 1 characters. The right cut point is the start offset of line totalLineCountToRemove, removing exactly offset characters so whole lines disappear.

Tests should pin down several cases: a document over the character limit loses exactly the excess prefix; totalLineCountToRemove equal to lineCount clears the document; incoming text that starts with a newline is trimmed by the right number of lines; the last character of the incoming text survives; and a partial trim leaves the document starting at a line boundary. The loop's behaviour when the text has fewer newlines than linesToRemoveFromText, where indexOf returns -1, still needs a look.